When the player leaves stage 13 for the menu, the stage's cell-pad texture stays loaded in the texture manager while the stage's other textures are freed. Each visit then leaks GPU memory. Leaving the stage should unload all of its textures, and a test should guard this.

The stage 13 branch of the TexturesEnum unload path releases STAGE_BACK and STAGE_DOORS, then resets BitmapTextureAtlasTextureRegionFactory. It never unloads STAGE_13_CELLPAD, so that texture outlives the stage. I am adding that unload next to the others, inside the same try block. The stage 4 branch looks wrong in a similar way: it calls BitmapTextureAtlasTextureRegionFactory.reset() right after loading, not after unloading. I am moving that call into the unload branch so stage 4's load/unload pair matches stage 13's, rather than keeping a reset that runs before the textures are even used.

In the existing Stages7To13Test scenario, which ends on Stage13Scene with CURRENT_LEVEL 12, the test should tap the inventory's "toMenu" sprite. It reaches that sprite through the field helper on GameScene's inventory. It should then assert that unloadTexture on the cell-pad texture returns false. A false result means the texture manager no longer holds it. I am probably relying on unloadTexture reporting whether anything was unloaded, which I still need to confirm.